The contacts statistics rule carries the work-time start and end as a two-value pair from an internal helper type. Its fields are named `a` and `b_4`, which say nothing about what they hold. The project is moving its pair handling to jOOλ's `Tuple2` and `Tuple.tuple`, and other rules are switching too. This rule should follow so the codebase uses one pair type. The work/non-work split of calls and the per-number contact aggregation must behave exactly as they do now, including how a missing bound (NO_TIME) is treated.

Today `findWorkTimeBounds` builds a `w3<Long, Long>` through `e4.Vn(workTimeStartTime, workTimeEndTime)`. The caller reads `.a` as the start and `.b_4` as the end. It decides between three routes: `routeCallsWithoutBounds` when either bound equals NO_TIME, `splitByWorkTime` when start is at or before end, and the inverted branch otherwise. Separately, the method that builds `MidContactsInfoBean` rows groups calls by phone number through `qn0.N(actualResults).Yx(...)`. It then reads the key from `e.a` and the list of calls from `e.b_4`. It is unclear what `a` and `b_4` mean at a glance, so every comparison against the bounds takes a second look to confirm which side is which.

The need is consistency. The cluster analyzer, the cluster-info update rule and the sports heart-rate rule are moving from `w3`/`e4.Vn` to `Tuple2`/`Tuple.tuple`, and this rule should use the same type. `Tuple2` exposes `v1` and `v2` as public fields, which map one-to-one onto `a` and `b_4`. So the conversion is a type rename plus field rename with no change in logic. I could wrap the bounds in a small dedicated class with `start`/`end` names. That would be clearer locally, but it would put a third pair-like shape in the codebase and diverge from what the neighbouring rules do. Matching the shared type is the better trade here.

The grouping result is the part I have to check rather than assume. `e` comes out of `qn0`'s `Yx` grouping, so its field names depend on what that stream type emits. Since the other migrated files also read `.v1`/`.v2` off values flowing through `qn0` operations (`j2`, `map`, `Et`), the library probably now yields `Tuple2` there. I still need to confirm before renaming `e.a`/`e.b_4`. Once both `w3` and `e4` usages are gone from this file, both imports can go. Other files still import `e4` and `x3`, for triples, so those helpers are not removed globally.

Edge cases must stay identical. The element types remain `Long`, so every comparison against NO_TIME and every `<=`, `>=`, `<`, `>` keeps whatever unboxing or reference semantics it has now. I am not altering any of them. The bounds stay inclusive in `splitByWorkTime` and in the end-only branch of `routeCallsByBoundary`. The start-only branch uses `>=`. `routeCallsInverted` classes a call as non-work only when it is strictly before start and strictly after end. When both bounds are NO_TIME, everything lands in the non-work list. In the grouping, the null checks on the call list and its first element carry over unchanged.

Every private signature that takes the bounds has to change in step with the new type: `splitByWorkTime`, `routeCallsWithoutBounds`, `routeCallsByBoundary` and `routeCallsInverted`. So do the return type of `findWorkTimeBounds` and the local in the main method. Missing one would fail to compile, which at least makes the sweep self-checking. Comments that describe the pair as [workTimeStartTime, workTimeEndTime] remain accurate.

A test should pin down the routing by bound values. Use a call exactly at start and one exactly at end with ordered bounds; both should be work calls. Use start later than end, with calls strictly between them as non-work and calls on the boundaries as work. Cover each single-NO_TIME case, where only the known bound is applied inclusively, and the both-NO_TIME case, where everything is non-work. For the aggregation, a test should check that the phone number, the contact id from the first call, the call count and the summed duration per number come out the same as before.